The Notification class takes its title and message through parameters with meaningless names like str and str2. A caller or IDE hint cannot tell which argument is which, and swapping them is easy. The parameters should have descriptive names, with behavior left unchanged.

Notification is a Serializable holder with mTitle and mMessage fields. Its two-argument constructor takes str and str2, and setMessage and setTitle each take a parameter called str. The only way to learn that the first constructor argument is the title and the second is the message is to read the body. That invites argument-order mistakes at call sites and makes generated docs and parameter hints useless.

I'm renaming the parameters to title and message everywhere they appear. The assignments, field names, getters and toString stay as they are. Parameter names don't affect the binary signature or the serialized form, because the fields are untouched, so no callers or stored data need to change. I considered adding a builder or a factory method, but that is far more than the problem calls for. Since behavior is identical, a simple check is enough: construct with a title and a message, then confirm getTitle and getMessage return them in that order.